Several action handlers are cluttered with local variables that are assigned and never used: singleton INSTANCE reads, a coroutine scope read and reads of the resident service's running flag, plus imports that are needed only for them. In HistoryActionTask this affects the history clear, glow test, Shizuku status and custom-icon disable actions. The clutter makes the code harder to read and misleads readers about its dependencies. I want it gone, with every action behaving exactly as it does now.

In HistoryActionTask, case 0 assigns HistoryWriterScope.scope to a local called coroutineScope and never uses it. Case 2 assigns GlowNotifier.INSTANCE before calling the static GlowNotifier.sendGlowTest. Case 3 assigns ShizukuManager.INSTANCE before calling the static ShizukuManager.getStatus. The icon-disable path reads ResidentIslandNotificationService.running into serviceRunning and then calls ResidentIslandController.refreshCustomIcon. None of these locals is read again. The same pattern appears in other handlers: StateLambda, EffectDisposer, IslandActionHandler2, SettingsResetTask, IslandEventReceiver, IslandServiceToggle, IslandActionTask and ShareReceiverActivity. I plan to clean them up together and drop the imports that become unused.

One risk needs care. A field read can trigger a class's static initialiser, and comments elsewhere say that reading `running` "initialises the resident service's static state". For GlowNotifier and ShizukuManager the next call is a static method on the same class, so that class is initialised anyway. That does not hold for ResidentIslandNotificationService before ResidentIslandController.refreshCustomIcon, or for HistoryWriterScope in case 0. I still need to confirm that the controller and the clear job do not rely on those classes already being initialised. Probably they touch them themselves when needed, but I will check. Tests should pin down that each case keeps its effects: the glow test is sent and its toast appears, the Shizuku status state is updated, and disabling the icon writes custom_icon_enabled as false and refreshes the icon.